HouseSheBeiActivity, like several other title-bar screens in the app, refers to its layout, title-bar background, filter icon and add icon by bare integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table shifts. The screen should refer to its resources by name, so the code stays correct across resource changes and a reader can tell what each call loads.

In HouseSheBeiActivity, getLayoutResId returns the literal 2131493036. onCreate sets the title bar background with 2131558750, and the filter and add ImageViews get 2131558737 and 2131558559. These are resolved values from the generated R class, frozen into source. If any resource is added or removed, aapt can reassign them. The build still passes, but at runtime the screen can inflate the wrong layout or show the wrong drawable. I'm replacing each literal with its symbolic reference: R.layout.activity_house_she_bei, R.mipmap.title_bar_bg, R.mipmap.filter_icon and R.mipmap.title_add_icon. Keeping the numbers with a comment would be the other route, but it leaves the fragility in place.

Behaviour should be the same today, since the names have to map to the same values. I need to confirm that each name exists in the resource folders and refers to the intended asset. The same background and icon numbers appear in sibling activities such as HouseSheBeiSheShiActivity, SuggestionActivity and PersonFeiYeZhuListActivity, so those get the same treatment for consistency. R must be importable in this file; PersonFeiYeZhuListActivity needed an explicit import of com.valtatra.wz.R, so I'll check this package too. A useful check is to build the project and open the screen, confirming that the layout, title background and both icons render as before.